The test host can start React Native modules and record their JavaScript emits. It cannot show a native view with props or record the events that view sends back, like a chart's selection. Native views need the same scripted check: render with JSON props, tap, print the view's events.

Right now onJSCall stores each call's args in events. When print is on, it prints "emit" as "event name data" and everything else as a raw "js module.method [...]" line. A view manager's events reach JavaScript through RCTEventEmitter's receiveEvent, with args in the order tag, name, data. Those calls would fall into the raw branch, and their args would be stored with the tag first. Anything that reads events expecting name and data at the front, the way emit stores them, would then probably read the wrong slots. So I reorder receiveEvent args to name, data, tag before storing them. Then emits and view events share one shape, and the printer can treat both the same way, adding "(view tag)" when a third arg exists.

Rendering also needs props as a ReadableMap built from JSON text, the way JavaScript would send them. The converter already has toJava for JSONObject, so I expose a static map(String json) that wraps makeNativeMap around it, for HostActivity.render. A test should render a chart, touch it, and see a line like "event topSelect {...} (view N)" with the label, value and series tag.